When a user asks to join a guarded child's family group, the waiting page stores the child and the guardian together. Back on Home, the bind page's wait tip should name the child on its first line and say it is waiting on the guardian's approval on its second line, matching the waiting page. Nothing guards this today, so a regression could silently swap or blur the two people.

The stored value under "home_no_bind_wait_tip" holds four fields: the child's name and account, then the guardian's name and account, each ending in a semicolon. ChildlessBindingView reads it in setWaitTipShow and fills waitOrganizerTipTv and waitOrganizerTipTv2. No production code needs to change, so I am adding a test to CommonViewsTest rather than reworking the view. The risk I want to cover is a mix-up in the split: the first line might use the guardian, or it might carry the "agree" wording meant for the second line.

The test writes a sample value for Tom and Ann, builds the page and calls setWaitTipShow(null). It checks that the first line contains "Tom (138****0000)" and does not contain "agree". I compare the second line exactly against wait_organizer_agree_family_group_text formatted with "Ann" and "139****0001", so a wording change in the resource does not break it. I only check the first line with contains, because its surrounding text probably comes from a resource I would rather not pin down. The view probably registers with EventCenter when it is built, so the finally block unregisters it and clears the pref, so nothing leaks into the other tests.